The golem entity class is cluttered with explicit casts that add nothing: casts to Boolean and BlockPos on synched-data reads, casts to SoundEvent on sound registry lookups, and a cast to Attribute on the reach attribute. It also carries an import that only one of those casts uses. The IDE and compiler flag all of these as redundant, and the noise hides warnings that matter. I'd like this file, along with its renderer and a structure piece class, cleaned up so it reads as ordinary typed code and compiles without these warnings. Golem behaviour, saved data and sounds must stay exactly as they are.

Today the entity reads its synched data through `this.f_19804_.m_135370_(...)` and then casts the result: `(Boolean)` for DATA_IS_CHARGING, ORIGINAL_COORDINATES_SAVED and CHEST_TRIGGER, and `(BlockPos)` for ORIGINAL_BLOCKPOS, both in the save method and in the death handler. Every `ForgeRegistries.SOUND_EVENTS.getValue(...)` call in the ambient, hurt, death, chest-trigger and charge sound paths is cast to `SoundEvent`. In the attribute builder, `ForgeMod.ENTITY_REACH.get()` is cast to `Attribute`. That last cast is the only reason the `Attribute` import is there.

These casts are redundant because each call already returns the right static type. The synched-data getter is probably generic in the accessor's type parameter, so once the accessors are declared with Boolean and BlockPos the compiler infers those types. The sound registry is typed on SoundEvent, and ENTITY_REACH is most likely a registry object holding an Attribute. I still need to check the declarations of DATA_IS_CHARGING, ORIGINAL_COORDINATES_SAVED, CHEST_TRIGGER and ORIGINAL_BLOCKPOS. If any of them were declared raw, dropping its cast would stop the code compiling, and the fix would belong on the declaration. A build will tell me straight away.

My approach is to remove each cast and leave every expression otherwise as it is. I could add typed local variables, or wrap the registry lookups in a helper, but that would change the code's shape for no gain. The goal is plain, ordinary typed code and a quiet compile, not a restructure. For the boolean checks I keep the logic identical. `!(Boolean) x` becomes `!x`, and auto-unboxing still happens in the same place. If the stored value were ever null, both forms would throw in the same way, so the behaviour is unchanged. The ternary in the ambient sound method keeps the same condition, `this.m_5448_() == null`, and picks between GOLEM and GOLEM_SPECIAL exactly as before. With the cast gone, both branches are already SoundEvent, so nothing changes there.

The save path has to keep writing the same keys, "saved_pos", "PosX", "PosY" and "PosZ", from the same accessors. Only the cast around the block-pos read goes away, so the stored data and reload behaviour stay the same. The same holds for onAddedToWorld. It still records the position only while ORIGINAL_COORDINATES_SAVED is false and then sets the flag. setTargetChest still acts only while CHEST_TRIGGER is false. I leave the existing comments that explain those rules alone.

After removing the reach cast, I drop the `Attribute` import, having first confirmed nothing else in the file uses that type. The neighbouring files get the same treatment. The golem renderer builds `HumanoidModel` and `HumanoidArmorLayer` as raw types, so I give them diamond operators to match the renderer's generic parameters. The structure piece class has an unused `StructurePieceType` import that I remove. I should also check that nothing else in that class refers to it.

Since the intended behaviour is unchanged, the main check is that the project builds cleanly and these redundant-cast and raw-type warnings disappear. A useful regression test is a save and reload round trip. Spawn a golem, let it record its original block, save and reload, and confirm the saved_pos flag and the PosX, PosY and PosZ values come back the same. Then confirm the death handler still reads that stored block and not the place of death. Beyond that, a quick in-game check should show the ambient, hurt, death, chest-trigger and tick-10 charge sounds all still play, and that the reach attribute still defaults to 4.0.